The plan share screen builds its background picker lists through helper calls on io.realm.x_2, an unclear class in the Realm package that only wraps ordinary list creation. The calls are x_2.y for the editable item lists and x_2.x for the read-only background ids. Those list builds should rely on the standard Kotlin collection builders instead, so the screen no longer depends on that odd class. Picker contents and order must stay exactly the same.

In PlanShareActivity, three lists come from io.realm.x_2. The selectable background items and the black/white data color items come from x_2.y and are typed MutableList<ItemSelectBean>. The full-size background drawable ids in mbg come from x_2.x and are typed List<Int>. From how they are used, x_2.y probably builds a mutable ArrayList and x_2.x a read-only list. Other files that move off x_2 map it the same way, to CollectionsKt.arrayListOf and CollectionsKt.listOf. I'll follow that mapping: arrayListOf for items and itemsBgColor, listOf for mbg. Then the x_2 import can go.

I use arrayListOf and not mutableListOf because it keeps the concrete ArrayList type x_2.y probably returned. This matters if anything later checks for that type or adds to and removes from the list. The same choice is made in the Java callers. listOf is right for mbg since it is only read by index. The exact order of the elements has to stay, because selection positions in items likely line up with entries in mbg, offset by the camera/album entry at index 0. Whether other code in this file casts or changes these lists needs a quick look. A test should pin down the count and order of each list and show that items and itemsBgColor accept changes.